The live studio screen decides whether a user is busy with an official channel schedule by asking a different manager than the rest of the live studio does. So the answer to "is a schedule being managed right now" can disagree between screens. When it does, the user may be let into another live room, or swipe away from the current one, while the fragment still treats a schedule as active. The screen should use the same single source of schedule state as the fragment. Also, when room data is cleaned up, it should reset the same cache the fragment reads for the talk-ban check.

Today LiveStudioActivity consults OfficialChannelManager.getInstance().isInChannel() in two places. The first is the enter-live path: when it returns true, the activity shows the channel_live_warning toast and builds no intent. The second is the view pager listener: when a liveStudioFragment exists, the check passes and the pager can still slide its current page, it calls setCanSlideCurPage(false) and setCustomerTag(3). Meanwhile LiveStudioFragment gates back-press on ChannelScheduleManager.isManagingSchedule() and resets state through OfficialChannelNotifyManager.setStatus(0). That fragment code is being folded into one ScheduleManager, which now carries isManagingSchedule() and setCurrentSchedule(0). Two managers answering one question is exactly how these drift apart, so I am pointing the activity's two checks at ScheduleManager.getInstance().isManagingSchedule(). I am not keeping OfficialChannelManager as a thin wrapper, because that would just keep a second name for the same state. The OfficialChannelManager import goes away.

cleanCacheData currently calls CacheRegistry.getInstance().getCache().clear(). The fragment reads getTypeOneCache() and calls isFlagClear(startTime) before letting a user send emotions or talk. So the cleanup should target that same type-one cache, through clearRecords(). That way leftover records from the previous room do not carry into the next one. Whether getCache() pointed at the same object before still needs a look, but naming the type-one cache directly removes the doubt.

On edge cases: the fragment resets the schedule to 0 before it launches MyLiveStudioActivity, so the activity's checks should probably read false afterwards. Any other callers of the old managers still need to be found and moved. Tests should pin down four things. While a schedule is managed, entering a live shows the warning toast and builds no intent. While a schedule is managed, the pager gets customer tag 3 and cannot slide. After setCurrentSchedule(0), both are allowed. After cleanCacheData, the type-one cache holds no records from the prior room.